The accessor on GameApp that hands back the player's current Clan is called getSession. That name is misleading, because the app also has a separate user session (getUserSession) for server requests. Callers such as the clan penalty window read as if they fetch a session, not a clan. The accessor should be named for what it returns, so clan-related code is clearer and less likely to be confused with the user session.

In ClanPenaltyWindow, GameApp.getInstance().getSession() is called in two places. One feeds getMaxLimits() into the StatBarTable. The other, in updatePayButton, fetches the Clan whose deposit is checked with canAfford against those same limits, along with whether the player's member entry is banned. The value returned is a Clan, yet the name suggests a login or user session. That is confusing because ClanStage and RegionsStage also call getUserSession() for network work. I'm renaming the getter/setter pair on GameApp to getClan/setClan. I'm not adding an alias, so no stale getSession call can survive unnoticed.

This is a pure rename, so behaviour must not change. Null checks elsewhere, such as in ClanStage, RegionsStage and RegionPanel, keep their meaning. Every caller has to move together: ChatContextMenu, ClanStage, LoginStage (including setSession(club)), RegionPanel, RegionsStage, and probably others I still need to grep for. A compile is the main check. A test could pin down that updatePayButton still disables the pay button when the deposit can't cover the max limits or when the player isn't banned.